The airport details sheet needs a host composable registered as its navigation entry. That host must set the view model's target and state, look up partial targets, and keep the live-flights feature in step with the sheet and its visibility. Today it cannot reach the pieces of the view model it needs.

Right now AirportDetailsViewModel keeps airportRepo and the AirportSheetFlights instance private. The new sheet host lives in the same package. It sets vm.target and vm._state directly. For a partial target it calls lookUpAirportDetails with the repo, and it drives the flights feature through sync, setVisible, showFlights and refresh. None of the repo and flights calls compile while those two members stay private. Widening them to internal matches how webpageTool and accessRepo are already exposed. It keeps them out of the public API and avoids adding thin forwarding methods on the view model just for one caller.

The host has to be careful in one place. After a lookup it should only apply the result if vm.target is still the same target, and it should skip re-initialising when the target is unchanged and state is already set. A test should pin down that visibility toggles on dispose, and that a stale lookup does not overwrite a newer target's state.